The Retrofit interfaces in the app's api layer declare their return types as l_2<ResultResponse<…>>, imported from g.a.l_2. That name is unclear, tells a reader nothing about the reactive contract, and ties every call site to an opaque type. The welcome-challenge API needs to return the standard RxJava io.reactivex.Observable, as do the other API interfaces that use the same type. That makes the contracts readable and keeps them working with the usual RxJava operators and Retrofit call adapters. Endpoints, HTTP methods, query parameters and payload types must stay exactly as they are.

WelcomeChallengeApi declares six endpoints: getChallengeInfo, startChallenge, restartChallenge, getSmallTalent, getTalentUsers and receiveAward. Each returns l_2 wrapping a ResultResponse of ChallengeVo, Any, ChallengeUser or MutableList<ChallengeUser>. The l_2 type comes from g.a, and its meaning is unclear from the name alone. The interfaces read as if they were written against an Observable, so I'll use io.reactivex.Observable. I'll swap the import and change only the outer type. The generic arguments, @GET/@POST paths and @Query names stay untouched, so the request shapes don't move.

I could add a typealias or a wrapper interface so the edit stays local. That would keep the unclear name alive and spread it further. A direct rename is the cleaner option. Retrofit should need no configuration change as long as an RxJava2 call adapter factory is registered. That is probably already the case, but I need to check how the Retrofit instance is built.

The same pattern appears in WorkListApi, ClearWorkTaskApi, ClearWorkApi, StudentGroupChatAPI, BuyGiftRecordApi and ClockApi, and probably in more API files. I'll convert them all in one pass so no interface mixes the two types. Callers that subscribe to these methods, or name l_2 in variables, helper signatures or transformers, also need updating. I'll search for every remaining g.a.l_2 reference. Where l_2 was used, the project must compile with io.reactivex on the classpath. A test should pin that each interface method's generic return type is Observable of the same ResultResponse payload as before. A compile-level check that nothing still imports g.a.l_2 would also help.